The data binding classes in the SDK (JhPhoneLoginActivityBinding, JhLoginActivityBinding, JhWebviewFragmentBinding, JhLoginListviewItemsBinding, JhPersonalCenterItemViewBinding and the others like them in the core and usercenter packages) each carry static inflate and bind helpers, several of them deprecated, plus a getViewModel accessor. These tie every class to its module's R class and layout ids. We want each class cut down to its view fields, its constructor and the abstract setViewModel, with no dependence on R. This keeps the binding layer small and free of resource references, and it should be the same across every binding class in the SDK.

Right now JhPhoneLoginActivityBinding holds two EditText/Button fields and a constructor that stores them. It also has six static helpers. Four are inflate overloads, two of them marked @Deprecated, that go through DataBindingUtil.getDefaultComponent or ViewDataBinding.inflateInternal with R.layout.jh_phone_login_activity. Two are bind overloads that go through the same layout id, and the bindingComponent variant is deprecated. On top of those sits a getViewModel getter that returns mViewModel. Only the static helpers need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.velvonex.sdk.core.R.

My plan is to delete the helpers and the getter and drop the imports they leave unused. The class keeps View, Button, EditText, Nullable, Bindable, ViewDataBinding and PhoneLoginViewModel, since the fields, constructor and the abstract setViewModel still need them. I'm choosing to remove the helpers outright rather than keep only the non-deprecated ones. The non-deprecated overloads just forward to the deprecated ones, so any of them that stays still pulls in R.layout. I apply the same edit to the login, webview, list item and personal center bindings so they all have the same shape. The usercenter class imports its own R, so that import goes too.

The risk is callers. I still need to search for any Activity, Fragment or adapter that calls JhPhoneLoginActivityBinding.inflate, bind, or getViewModel, and the same for the sibling classes. Those calls probably need to move to DataBindingUtil, or the caller should hold its own view model reference. The concrete subclasses implement setViewModel, and that abstract method stays, so they should be unaffected. I should confirm nothing in them overrides or calls getViewModel. A useful check is that both SDK modules compile and that no binding class in the databinding packages still references R. After that, each screen should still inflate, set its view model and show its bound data, including the login list items and the personal center items inside their RecyclerViews.